In CreateInvoiceActivity, the hours-based invoice item path keeps its computed total in a local variable named `total_hou`. The name looks truncated and makes this calculation harder to read next to the rest of the invoice code. I want it to have a clear, full name. The computed value and what gets stored on the item must stay exactly as they are now.

In the hours branch, the code reads hours, rate, discount and tax from the edit fields. It computes hours times rate, minus the discount, plus the tax, and stores the result in a local Double called `total_hou`. That value is then written with String.valueOf in two places: once via setTotal on a freshly built InvoiceItem, and once onto the existing entry at `pos` in dataArrayList when an item is being updated. The truncated name is the only problem. The comment above it already explains the hours-as-quantity model, and its example works out to 54.0 under the formula. The name just doesn't read cleanly against that.

I'll rename the variable to `total_hours`, matching the `_hours` suffix that `discount_hours`, `tax_hours` and `item_name_hours` already use. The declaration, the assignment and both setTotal calls have to change together. The variable is local to this block, so no other code is affected. The arithmetic, the parsing and the string conversion stay exactly as they are, so behaviour doesn't change. A test, if one is added, should pin that the comment's example (3 hours at rate 20, discount 10, tax 4) still yields a total of "54.0".